The abstract callbacks on WnsEventObserver use placeholder parameter names such as paramInt, paramInt1, paramLong and paramString. Anyone writing a subclass cannot tell from the signature what each argument carries, for example which int in onStateChanged is the old state and which is the new one. I want every callback parameter, and the matching locals in the update dispatch, to have a name that says what it holds. Signatures, argument order, types and runtime behaviour must stay exactly as they are.

The class is an Observer that turns an incoming Message into a call on one of many abstract callbacks, choosing by the message's "what" code. Each callback declares its parameters with meaningless names, and the onEventWithTime branch of update also uses locals called paramInt and str. Implementers have to guess what the arguments mean. That is annoying where two arguments share a type, such as the two ints in onStateChanged or the two strings in onStringPairEvent.

I only rename. I keep every type, every argument order and the set of methods, so existing subclasses still compile and override as before. Java does not tie parameter names to overriding, so nothing else has to change, though subclasses may want the same names for consistency. I pick names from how update appears to use each argument. An int that comes from arg1 becomes code, a payload becomes value, a string that pairs with a code becomes message, and the two ints of onStateChanged become oldState and newState. For onStateChanged that order is my best reading and I should check it against how the caller fills arg1 and arg2 before I commit to it. In the time branch, the local string becomes message to match the onEventWithTime parameter.

I leave the dispatch logic alone. That includes the peekData null checks and the quirk its comment describes, where a missing bundle gives "" for event.extra2 but 0 or null elsewhere. No test should change result. Any existing dispatch tests should still pass, mainly the ones checking that each what code reaches the right callback with arguments in the same order, including the "" fallback for onEventWithTime.